Several activities, including PointsActivity, VerificationPhoneActivity and RestaurantDashboardActivity, each carry the same copy of the presenter-view wait dialog ("Please Wait...", non-cancelable) and the same short error toast. Any tweak to how waiting or errors look has to be repeated screen by screen. The wanted outcome is one shared default behaviour for all activities, which a screen can still replace when it needs something different.

Today each of these three activities implements showProgress, hideProgress and showError for its presenter's View interface (the comment calls it BaseView). Each keeps its own ProgressDialog field. showProgress builds an indeterminate, non-cancelable dialog with the message "Please Wait..." and wraps it in a try/catch that prints the stack trace. hideProgress dismisses the dialog inside the same kind of try/catch. showError shows a short Toast. All three activities already extend BaseActivity, so I will put these three methods and the dialog field in BaseActivity as public, overridable defaults. BaseActivity will not implement the view interface itself. The subclasses' existing "implements …Presenter.View" clauses are then satisfied by the inherited public methods.

Then I delete the copies from the three activities, along with their ProgressDialog fields and the now-unused ProgressDialog and Toast imports. Other screens may have the same copy, and that still needs a look. I keep the behaviour exactly as it is, because this is meant as a refactor. That includes a new dialog on every showProgress call, so a repeated call can leave the earlier dialog orphaned, and the try/catch in hideProgress that absorbs the null-pointer error when no dialog was shown. A test should check that each screen still shows a non-cancelable "Please Wait..." dialog, that it dismisses the dialog, that it toasts the error text, and that calling hideProgress before showProgress does not crash.